The flow gRPC providers are built on an untyped GetAuthorizedService, while FlowGrpcServiceProvider now takes a GetAuthorizedService typed by its stub. As a result the MFA flag service provider no longer lines up with its base class. It should accept the service typed for its own coroutine stub, so the stub type is checked at construction.

MfaFlagServiceProvider extends FlowGrpcServiceProvider<MfaGrpcFlagServiceCoroutineStub>. Its constructor still takes a plain GetAuthorizedService and passes it to the base class. The base class expects GetAuthorizedService<STUB> and calls createAuthorizedStub without an explicit type argument. Because of that, the raw parameter no longer fits. The fix is to declare the parameter as GetAuthorizedService<MfaGrpcFlagServiceGrpcKt.MfaGrpcFlagServiceCoroutineStub>. A cast inside the provider would also compile, but it would hide mismatches that the type system can catch at the call site.

The same edit is needed in MfaServiceProvider, FeatureFlagServiceProvider and SelfTradeFeatureFlagServiceProvider. Whoever constructs MfaFlagServiceProvider must now supply the MFA-flag-typed service, whether that is a DI module or a manual factory. I still need to check that wiring, and probably also how InstrumentInfoServiceProvider's factory is declared. A test should build the provider with a fake typed authorized service. It should then assert that a unary call gets its stub from that service, so the wrong stub type cannot be injected unnoticed.